The user session class no longer fits the rest of the codebase. API, event, chat-list, boost and view-model helper types now live in different packages, several have new names, and the boost view model's methods were renamed, so the session does not compile. Java callers also need to read the session's fields, and the current session, as plain fields rather than through getters. The SKU requests send the male/female argument to the wrong product list: the subscription list is the one that depends on gender. The session should build and run against the current types and service signatures.

Today UserSession imports its collaborators from app.core.api, app.core.events, app.core.items and app.core.util. Those packages are gone. The same concepts now sit in app.api, app.notification.model, app.chat.adapter, app.profile.boost and app.base.viewmodel. Several types were renamed along the way: the chat event posted from an incoming socket message is now StatusMessage, the FCM token event is TokenRecord, the notification event is NotificationItem, the header row is BoostPromptItem, the online-user row is ProfileItem and StateRegistry is ExtrasRegistry, with its map now called extrasByUuid. The socket wrapper is PusherClient, PictureStatus is PictureCheckStatus and the chat message kind is ChatActionType. Nothing about the session's own logic requires these moves. The work is mostly re-pointing references so the class compiles and talks to the same objects it always did.

A few members change shape with the types. CallHost now declares calls rather than pendingCalls, so the override follows. Chat list rows expose viewType instead of itemType, so the header check in the visibility toggle reads that instead. The flag that was newMessageFlag becomes showBanner. The boost tracker, now BoostStatusViewModel with its own changes, calls its methods refreshBoostStatus, checkIfBoostedLoop and getOnlineUsers, so the end of the init block calls those. The registration order stays the same: EventBus registration still comes after every field is set.

Java code reads many session fields directly, for example credits, language, authKey, userId, isMale and the banner toggles, and also reaches UserSession.current. I mark those members @JvmField rather than leaving Java to call generated getters, since the Java side expects field access. This is the same approach VideoCallManager and BoostStatusViewModel take for their constructor properties. I leave the fields that only Kotlin touches, such as chatItems, boostStatus, socketClient and storeProducts, as ordinary properties. Adding the annotation there would widen the surface for no caller. @JvmField cannot sit on a property with a custom accessor, and none of the annotated ones have one.

The SKU fetch has a real behavioural fix. The consumable list used to be requested with "male"/"female" and the subscription list without it. The purchase validation service now takes the gender on fetchSubscriptionSkus and no argument on fetchConsumableSkus, so the argument moves. The three-way countdown through collectSkus is unchanged: each response still decrements the shared counter once.

In the online/offline handlers, ProfileItem replaces OnlineUserItem. The filter compares the item's age with event.value and flips boosted. Those member names on ProfileItem and the event are unclear. Whether age really carries the user id, and boosted the online state, still needs a look before relying on it. The delayed notification removal keeps its shape with NotificationItem. It still waits 4000 ms, then recreates the list if it was cleared, then removes the event.

Tests should pin down a few things. An incoming chat payload posts a StatusMessage, and a NotificationItem with ChatActionType.CHAT when the banner is enabled. Toggling visibility inserts a BoostPromptItem at position 0 only when the first row's viewType is not 1, and removes rows with viewType 1 otherwise. The subscription request carries "male" for a male user, and the consumable request carries no gender argument. Closing the session clears ExtrasRegistry.extrasByUuid. A small Java-side compile check on UserSession.current and a couple of fields would guard the field access.